Images picked for a collage from a plain file path or a file:// URI don't load when the app runs in a JVM test host such as Robolectric with native graphics. Every image URI should load the same way, whether it comes from a content provider or a file path.

Today the method that loads an ImageEntity's bitmap splits on the URI scheme. For content:// it opens a stream through the ContentResolver and decodes it with BitmapFactory.decodeStream, and returns null on any exception. Any other scheme takes getPath() and goes to BitmapFactory.decodeFile. That second branch is the problem: decodeFile's file-descriptor handling fails in the JVM host, so a collage test built from closet items stored as file paths gets null bitmaps. The likely call is a file:// URI made from the item's path.

ContentResolver.openInputStream already handles file:// as well as content://, so I can drop the scheme branch and the decodeFile fallback and send every URI through the one stream path. The ContentResolver import is then unused and goes. A few edge cases need care. A null URI still returns null early. A stream that comes back null, or any failure while opening or decoding, still yields null instead of an exception. A URI with some other scheme, which decodeFile used to try by path, will now most likely end up returning null, so callers still need a look to confirm they only pass file or content URIs. The new collage activity test should check that the placed images decode to their real colours.